Several Robolectric tests each boot the app in the same JVM, and every test gets a fresh data folder. From the second boot onward, the app keeps using the first test's data folder, so databases and files land in the wrong place. Each boot should use its own test's data folder so tests stay isolated.

TestApp.start prepares the network, takes the Robolectric application, and builds and sets up MeleTVMainActivity from the launch intent. The database installer probably keeps the data folder it saw on the first boot in a static field, dataDir. Robolectric gives each test a new application with its own dataDir, but that static field outlives the test. A later boot then copies and opens databases under the first test's path, not the current one. New tests such as the category-rule tests and the favourites tests boot the app more than once per JVM and write files like tvlist.txt into the current test's files dir, so the stale path matters.

Before building the activity, I reset DatabaseInstaller.dataDir to the current application's dataDir with a trailing "/", using ReflectionHelpers. This keeps the production code as it is. I use MeleTVMainActivity.instance being non-null as the sign that an earlier boot already ran, so the first boot is left to the installer's normal setup. A test should boot twice in one JVM and check that the second boot reads the databases and files from its own folder.